Computing a file's MD5 leaves the file open afterwards, because the input stream opened to read it is never closed. Repeated hashing leaks file descriptors and can keep files locked. The stream should always be released, whether hashing succeeds or throws.

Right now the MD5 method in Md5Utils builds a FileInputStream inline, takes its channel and maps the file's whole length read-only into a ByteBuffer. It feeds that buffer to the MD5 MessageDigest and returns the hex. Nothing ever holds a reference to the stream, so nothing can close it. Its channel stays open until garbage collection finalizes it, if it ever does. If mapping or digesting throws, the empty catch swallows the error and the method returns null, and the stream still leaks.

I'll declare the stream before the try, assign it inside, and close it in a finally with SystemUtils.closeQuietly. Closing the stream also closes its channel, so no separate channel handle is needed. Try-with-resources would also work, but closeQuietly matches the method's existing silent-failure style. I should check that it accepts null, since the constructor can throw before the stream is assigned. Closing the channel does not invalidate a mapping that already exists, and the digest is finished before the finally runs anyway. A test should hash a known file, check the returned hex, and then confirm the file can be deleted, or that descriptors don't grow over many calls.